In HtmlArchiveActivity, two local variable names in the permission-handling code are misleading. The loop over grantResults calls each entry `i`, as if it were an index. The location rationale dialog stores its text in `title` even though the text is shown as the dialog message. Rename both so the names match what they hold, and leave behavior exactly the same.

In the permission-result handler, `allow` starts false and becomes true only if grantResults is non-empty. An enhanced for loop then walks grantResults and names each value `i`. A reader would take `i` for a loop index, but it is actually a grant status compared against PackageManager.PERMISSION_GRANTED. If any entry is not granted, `allow` goes back to false and the loop breaks. Separately, in the geolocation path, when shouldShowRequestPermissionRationale is true for fine or coarse location, the code loads R.string.location_permission_request into a local called `title`. That value is passed only to AlertDialog.Builder.setMessage, so the dialog has no title at all and the name is simply wrong.

I'm renaming `i` to `result` and `title` to `message`. I'm not restructuring anything else, such as adding setTitle or pulling the grant check into a helper, because the goal is clarity with no behavior change. Both variables are local to their blocks, so I only need to update the comparison inside the loop and the setMessage argument. Nothing outside this file references them. No new test is needed. Any existing behavior around granted or denied results, the empty-array case where `allow` stays false, and the rationale dialog's OK, Cancel and cancel listeners should work exactly as before.